The Graph API controller does not build against the Facebook Android SDK. Its Facebook types (access tokens, graph requests, batches, HTTP methods) are not resolved. It is written as if every SDK value were non-null and every setting were a Java-style setter, which the SDK's current Kotlin API does not allow. The exception it throws also wraps an error type that is not the SDK's. I want the controller and its exception to compile and work against the real SDK, with the same request behaviour as today: posts signed with appsecret_proof, the raw response on success, and a thrown exception on any Graph API error.

The controller builds a user AccessToken from a stored token value, the SDK's application id and the current token's userId. It computes appsecret_proof as the lowercase hex HMAC-SHA256 of the token, keyed with the app secret, and merges that proof into the post parameters. It then runs the request through GraphRequest.executeBatchAndWait. On success it passes rawResponse to onSuccess. Otherwise it logs the error message and throws FacebookApiException. None of the com.facebook types are imported, so nothing resolves. Once they do, the SDK's Kotlin signatures take over: getCurrentAccessToken(), the response's rawResponse and error are all nullable, and graphObject and parameters are properties rather than setter methods.

I import the SDK classes the file uses and adjust the call sites to the nullable API. The request body is set through the graphObject property, and the bundle is set through the parameters property. I could thread safe calls through and return early on null, but that quietly changes behaviour the code already relies on. The user-token path assumes a logged-in user exists. The success branch only runs when error is null, so a raw response is expected there. So I assert non-null at those points. In the error branch I bind response.error once with !! and log error.errorMessage from that binding. This replaces dereferencing the response twice. buildRequest keeps passing the possibly-null current token straight to GraphRequest, which accepts it.

The edge cases are now explicit failures. With no current access token, building the user token throws a null-pointer exception. So does a response that has neither an error nor a raw body. accessToken!!.token behaves the same way if the token is missing.

Outside this file, FacebookApiException needs to wrap the SDK's FacebookRequestError and take its message from errorMessage. The remaining callers of the exception probably need a look. The typealias that exposes the controller under another name also belongs with this change.

Tests should pin down three things. appsecret_proof must still equal the hex HMAC of the token under the app secret. An error response must throw FacebookApiException whose message is the SDK errorMessage, without calling onSuccess. A success must hand onSuccess the raw response unchanged.